The view-binding lookups in this adapter, and in many other screens, go through project-local ViewFinder helpers that live in several different packages. I want them all to use the standard AndroidX view-binding child lookup. That gives consistent behaviour and one dependency to trust, and it lets the duplicate helpers be retired later.

In the view holder creation, the adapter looks up check_view, line, name and tips in that order. Before each lookup it sets id to that view's resource id, so a null result reports the first missing view. When all four are found it wraps the LinearLayout root in a DeviceNotFoundBinding. Each lookup goes through ViewFinder.findChildViewById from the views package. Other classes reach equivalent helpers in other packages, so the same operation is spread across several copies. AndroidX's ViewBindings.findChildViewById is the library form of this lookup, so switching every call site to it removes the duplication without changing the binding flow.

The main risk is semantics. The library helper searches only the root's children and their descendants when the root is a ViewGroup and skips the root itself. I still need to confirm the local helper did the same, though probably it did given the shared name. The views.ViewFinder import may still be needed elsewhere in the file, and that needs a look before I drop it. A test should inflate the item layout and check that a holder is created. It should also check that removing one child makes the failure name that child's id.